Across the CE fragments, local variables that hold newly created fragments have misleading names. In CEHomeFragment, a CECheckStatusFragment and a CECollectionListFragment are both held in a variable called ceCashCollectionFragment. Similar mismatches show up elsewhere, such as homeFragment and roAddSignatureFragment. Each variable should be named after the fragment it holds, so readers aren't misled about which screen is being opened. Behaviour must not change.

In CEHomeFragment, three navigation paths first set the HCN number and/or location on AppController. They then create a fragment and pass it to inflateFragmentToContainer. Every one of them names the local ceCashCollectionFragment, even though two create a CECheckStatusFragment and one creates a CECollectionListFragment. The name looks copied from another handler, and it suggests a cash-collection screen that none of these paths opens. I'll rename the first two to ceCheckStatusFragment and the third to ceCollectionListFragment, matching the class name in lower camel case. I'm not extracting a helper or inlining the constructor into the call. A plain rename keeps the change trivially reviewable and leaves the AppController setup order as it is.

I'm applying the same convention elsewhere. CECollectionListFragment has two homeFragment locals that become ceTransactionSummaryFragment and ceVerifyHCNFragment. CETransactionSummaryFragment's roAddSignatureFragment becomes ceSignFragment in both places. In BaseFragment, the parameter fragmentName becomes fragment, because it holds a Fragment and not a name. The back-stack tag still comes from getClass().getSimpleName(), not from the variable name, so removeFragmentsFromBackStack keeps working. Nothing observable changes, so no new test is needed. Existing navigation tests should pass unchanged, and a compile confirms that every reference was updated.